Tapping some photo gallery links inside the details web view crashes the app. When a "/foto-galeri/" URL does not end in a numeric ID after the last hyphen, parsing fails. Such links should be quietly swallowed so the user keeps reading instead of crashing.

In DetailsWebViewClient, any URL containing "/foto-galeri/" has its ID pulled from the text after the last hyphen. For ".htm" or ".html" endings it stops at the last ".htm". Otherwise it takes the rest of the string. It then builds an Integer from that text. If the slice is not numeric, for example a slug with no trailing number or extra query text, new Integer throws NumberFormatException. Nothing catches it inside the URL-loading callback, so the app goes down.

I'll wrap both parsing branches in one try and catch NumberFormatException. On failure I return true, so the web view treats the link as handled and does not navigate. That fits a gallery URL we can't turn into an ID. Letting the page load instead might be an option, but returning true keeps the behavior contained. A test should cover a gallery URL with a non-numeric tail in both the ".html" form and the bare form, and confirm it returns true without throwing. It should also check that numeric IDs still parse as before.